MainActivity no longer compiles against the current project. It imports the immersion-bar helper and the activity stack under names and packages that no longer match. It should build again while keeping its dark status-bar font.

Right now MainActivity imports com.gyf.barlibrary.d and styles the status bar with calls named d.a(this).a(true).b(). It also pulls ActivityStack from the base package. Those names are unclear to read. Across the project, other classes are moving to ImmersionBar with its readable methods: BaseActivity, RedenvelopeFragment and the new cart fragment. ActivityStack now lives under util, and BaseActivity imports it from there. So MainActivity has to follow or it won't compile. In initImmersionBar I'll write ImmersionBar.with(this).statusBarDarkFont(true).init(). That matches how BaseActivity's own initImmersionBar reads the first call as statusBarDarkFont and the terminal one as init.

The class already implements NavFragment.NavSelectionListener, which is the listener name RedenvelopeFragment now uses. I'll import that nested type explicitly too. The rest of the file probably uses ActivityStack and still needs a look to confirm its method names match the util version, for example finishActivityByClass. A build check is the real test. Running the screen should also show dark status-bar text, as before.